The theming and message helpers are split between two utility classes that overlap. The settings utilities screen, the popup browser and the Telegram and VK screens call different classes and different method names for the same jobs: checking night mode, reading the theme or custom colour, and showing a short message. This makes the code hard to follow, and any fix to one copy can miss the other. Every screen should go through a single helper class with one consistent set of names. What users see should not change: the same colours, tints and messages.

Today UtilitiesFragment gets all its theming and messaging from UiUtils. It checks `UiUtils.isNightModeActive` when choosing the indeterminate tint of the support dialog's progress bar. It reads `UiUtils.getThemeColor` and `UiUtils.getCustomColor` when building the `ChooserCallbacks.ColorScheme` for the dracula and default themes. It shows `UiUtils.makeSnackbarToast` after clearing the cache, on errors, and when the cache is already empty. Other screens do the same work through AppUtils2, with names like `makeMessage` and `isNightMode`. So the codebase has two parallel sets of helpers, and neither set is canonical.

I want one helper class, AppUtils2, with one vocabulary. That means `isNightModeActive` for the night check, `getThemeColor` and `getCustomColor` for colours, and `makeToast` for short messages. Every caller gets moved over. In this fragment the work is a straight rename at each call site. The arguments, the trailing boolean on the message calls, and the `.show()` calls all stay as they are. I am keeping the signatures identical, not reshaping them, so that each call site changes by name only and the behaviour is easy to compare. The fragment's import of UiUtils probably has to become AppUtils2, as it does in Telegram and VK. I still need to check its import block.

The branch logic stays exactly as it is. The progress bar is tinted with `m_color` when `auto_night` is on and night mode is active. It gets the theme colour when a material theme is used in day mode, and `m_color` for non-material themes. A material theme at night keeps the layout's own tint. `buildColorScheme` still tests `auto_night` together with the night check before falling into the theme switch. The only change there is which class answers the night and colour questions. If AppUtils2's `isNightModeActive` or `getThemeColor` computed anything differently from the UiUtils versions, the dialog tint or the chooser colours would shift quietly. Before I delete UiUtils, I want to confirm that the two implementations match.

Other files need more than renames. AppUtils2's `makeMessage` callers in BrowserPopup move to `makeToast`, and `isNightMode` moves to `isNightModeActive`. `getDefaultColor` now looks like it returns a resolved colour int, because BrowserPopup stops wrapping it in `ContextCompat.getColor`. Any other caller still wrapping it would pass a colour where a resource id is expected, so I need to search for those. In AppUtils, `statusBarShade`, `getCircleBitmap` and `recordShortcutAdded` become `darkenColor`, `toCircleBitmap` and `onShortcutAdded`, and their callers in Telegram and BrowserPopup follow. Other activities probably still use UiUtils. Removing that class has to wait until a project-wide search finds no remaining references.

On edge cases, the cache-clearing callback runs after a 5000 ms delay. By then the fragment may be detached, which is why the `IllegalStateException` catch is there. The message helper must still accept the captured `context` the way `makeSnackbarToast` did, and must not need an attached view. The `removed_cache` message still formats `cacheSizeText`, which holds the size from before deletion, so the reported amount does not change.

A test should check that, for each theme name and each `auto_night` and night-mode combination, `buildColorScheme` produces the same colour array as before. The dracula indices and the default indices 0, 4, 5, 6, 12 and 14 matter most. It should also check that the progress bar tint in the support dialog is unchanged in all four theme and night cases. It should assert that the cache-cleared, error and already-empty paths each show their message through the new helper.